The recording service and several other classes pass two-value results around as an unclear local pair type (`q82`), reading its fields `a` and `b`. They compare ids through an equally unclear helper, `wf1.a`. Readers have to look up what those names mean before they can follow how a stop request's discard flag and recording id travel to `saveRecording`, or how an identity's owner is matched. We want these spots to use the standard Kotlin pair and equality facilities, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

In `AudioRecordingService`, `onStartCommand` and `onDestroy` gather follow-up work inside `stateLock` and run it after the lock is released. One piece of that work is a `q82` called `finalCopy`. It holds a keep/discard flag in `a` and a recording id in `b`, and is later unpacked into `saveRecording(this, (String) finalCopy.b, (Boolean) finalCopy.a)`. `stopRecording` returns that same kind of pair, built from `discard` and `requestedId`. Id checks use `wf1.a`: whether the current recording differs from `activeRecordingId`, and whether a stop request applies to the active recording. Neither `q82` nor `wf1` says what it is, so each reader has to work out its meaning again.

The need is readability and consistency, not a bug fix. The same pair shape appears in other places. `currentIdentity()` on the session store returns one, read in `ClearLegacySessionContinuation` and `DispatchFunction`. `CachedMeasurePolicy` reads a cached anchors/value pair. `ConnectionsScreenKt` keeps a pending config entry/profile pair. These all have to move together. Otherwise a `q82` produced in one place would be cast to `kotlin.Pair` in another, and that cast would fail at runtime. I still need to check the remaining users of `currentIdentity()` and of that cache before touching the class that defines them. Only after that can I decide whether `q82` can go away. I expect to keep the `wf1` import in this file unless nothing else in it uses the helper, which I still need to confirm.

I choose `kotlin.Pair` with `getFirst()`/`getSecond()`, and `Intrinsics.areEqual`, rather than two other options the code suggests. One would be to rename `q82` in place. The other would be a small dedicated result class for the stop/save hand-off. `Intrinsics.areEqual` already appears in `DispatchFunction`, while `wf1.a` appears in `ClearLegacySessionContinuation` and `CachedMeasurePolicy`, so the project mixes the two today. Standardising on the Kotlin runtime types removes one layer of indirection and needs no new type. A dedicated class would read better at the `saveRecording` call. But it would spread to `currentIdentity()` and the compose code, which have nothing to do with recording.

The main edge case is field order. The flag is always first and the id second, both where `storedResult` is paired with `id` and where `stopRecording` returns `(discard, requestedId)`. The save call has to keep reading the id from the second slot and the flag from the first. If they were swapped, the `(String)` cast would fail on a `Boolean`. Null handling also has to carry over. `requestedId` may be null and then matches any recording. `current.id` and `activeRecordingId` may be null too. So the equality check must accept nulls on either side, as `Intrinsics.areEqual` does. I should confirm that `wf1.a` behaved the same way with nulls and didn't, for example, compare by identity.

Some things stay as they are. The boxed `Boolean` for `discard`, the `START_NOT_STICKY` return, the order of `destroyed.set(true)`, and all locking stay untouched. The comment above the save call still talks about `.a` and `.b`. It is worth a look afterwards so it doesn't mislead.

A test should pin down three things. First, `stopRecording(true, …, "A")` returns a pair whose first value is `true` and whose second is `"A"`. Second, with active `"A"` and requested `"B"`, no discard or keep flag is set, yet the start id still moves. Third, with a null `requestedId`, the request applies. For the start-command path, a stop whose `shouldKeep` gives a non-null result should lead to `saveRecording` with the matching id and flag. For the identity lookup, a pair `(acct-1, id-A)` checked against `id-B` should yield no owner, and checked against `id-A` should yield `acct-1`.